The view binding class for the goods-details price view refers to view IDs through an `R$id` class import. Java source is not written that way, so the class does not compile cleanly alongside the rest of the module. It should use the module's normal generated resource class, so the binding builds and resolves its IDs the standard way.

Right now `ViewPriceGoodsDetailsBinding.bind` looks up `buttonAddToCard`, `include` and `textPrice` via `R$id`, imported as `ru.lorrator.core.R$id`. The `$` form is how a nested class is named at the bytecode level. Java source refers to a nested class with a dot, as in `R.id`. So the import and the three references are unusual in source, and they probably fail to resolve against the generated `R` class of `ru.lorrator.core`. The fix is to import `ru.lorrator.core.R` and use `R.id.*` for each lookup.

The control flow stays the same. That means the labelled `missingId` block with its `break` on a null view, the cast of `rootView` to `LinearLayout`, and the binding of the included layout by its include ID. I could import `R.id` directly, but importing `R` matches how binding classes usually read. Other binding or source files in the project may use the same `R$id` form and still need a look. A test only needs to confirm that the module compiles and that `bind` finds all three views on an inflated layout.